A process document cannot be opened or saved through the generic document screen. Opening a new or stored workflow instance with its MAIN_DOCUMENT_Edit form should just work: the form's fields must resolve to the process catalog's properties, and saving must store the instance itself, not only its resource, in one unit that rolls back on failure. Right now that screen is only an abstract stub, so users cannot edit process documents there.

Today CoreDocument built from a WorkflowInstance only keeps the instance, so `resource` is never set for a process document. createField looks names up only in the resource definition, so any field that exists only on the catalog comes back null. Save writes values into `resource` and then calls `resource.save()`, which would fail on a process document and would also skip the instance's own row. XMLDocument is turning into a concrete screen that builds a CoreDocument from a workflow instance, so these gaps block it.

I set `resource` from `workflowInstance.getResource()` in the constructor. In createField I fall back to `getCatalog().getProperty(name)` when the definition has no such property, because a process document's fields are its catalog's properties. On save I call `workflowInstance.save()` when there is an instance, since it stores its values' row first, and keep `resource.save()` for plain documents. I wrap this in a transaction through TransactionHelper. I open my own transaction only when none is active, so a caller's transaction is never committed or rolled back by me. On a RuntimeException I roll back only a transaction I began, then rethrow. Checked exceptions declared by save probably pass through without a rollback, and that still needs a look.

Tests should cover these cases. A field known only to the catalog should resolve. A new process document should save through the instance. A failure inside save should roll back when no outer transaction exists, and should leave an outer transaction untouched. A plain resource document should still save as before.